The holder of the layout node setter properties is named LayerEditTool, although what it holds (measure policy, composition locals, composite key hash and modifier setters) has to do with layout nodes, not layers. The name misleads anyone reading the node-emitting code in HexUtils and the other composables. These call sites should refer to the holder under a layout name instead, with no change in which setter is applied to which value or in what order.

In HexUtils, both the inline node emission near the top and GridLayout reach into LayerEditTool for four NodeProperty values: LENGTH_CODEC carries the measure policy, FIXED_CODEC the node cursor or local map, GROUP_CODEC the composite key hash, and VARINT_CODEC the final modifier, which is applied after Equality.finish. GridLayout also copies the four into locals at the top. The only problem is the owning class name. It suggests layers, while these setters configure layout nodes.

I will switch every reference to LayoutEditTool and keep the field names, the argument order and the sequence of set and finish calls as they are. I am not renaming the codec fields themselves. That would touch far more code, and their names are already used consistently across many composables. The rename has to reach every caller at once, or the project will not compile. The same pattern repeats in ComposeSections, ComposeUtils, PermissionDialogLambda (where VARINT_CODEC is passed to WeightedLayout.applyWeight), EditorContentLambda, SettingsScreens and probably other files.

One caller, ComposeHelpers, uses LayerEditTool.KEY_CODEC, and that reference moves to NodeSetters.SET_KEY_HASH rather than to the renamed holder. I should check that the key hash still goes to the same property there. Behaviour should not change at all, so a clean compile plus the existing UI tests that exercise GridLayout and the toggle row should be enough. A test could also confirm that each emitted node still gets its measure policy, locals, key hash and modifier.